When a product row is tapped, the product details screen gets the product's price as its end date instead of the real end date. This happens in the product list and in the top-selling, search and related-product lists. Details should receive the actual end date so deal timing is correct.

In ProductLstActivity, both loops that copy topSellBeans entries into a ProductBean call setEndDate with getPrice(). The neighbouring fields are copied one-to-one: deal price, end time, increment, stock. This one field looks like a copy-paste slip. The same wrong line appears in HomeTopSellAdapter, HomeTopSellSearchAdapter and RelatedProductsAdapter, so I fix all of them the same way, using getEndDate() on the source bean. I keep the field-by-field copying rather than reworking how beans are converted. ProductBean has a setter for endDate but no getter, so I add getEndDate() there. The details screen, and any test, can then read the value back.

Tests should open each list source and tap the first row. That means top-sell, deal-of-day, the home top-sell list and related products. Each test should assert that the ProductBean passed in the intent carries the source item's end date, not its price.